After changing an air cleaner's details in a scene, the "detel" event that goes out carries a fixed number instead of the scene device id that was just updated. Any listener that matches on the id therefore can't tell which device the event is about. The event should carry the actual scene device id.

In changAcdetail, the callback posts an EventBusString with tag "detel" on two paths: the non-error branch of the response handling and sendFail. Both build the id as "" + android.R.attr.id. That is the framework's constant resource attribute id, not the id parameter. So every "detel" event carries the same meaningless number, and subscribers can't match it to the device whose details were sent. The id passed in is already in scope and is what goes into the request map as "sceneDeviceId".

The fix is to post the id parameter in both places. Because the callback is an anonymous inner class, id has to be declared final for it to be captured. The method keeps its behaviour otherwise: the error toast branch and the "detel" tag stay as they are. Subscribers probably compare this id against their own device id, and that should now work. A test should check that both the success path and sendFail post an EventBusString whose id equals the argument passed to changAcdetail.